Two methods in the page-image helper class use numbered local variable names that make them hard to follow. In copyPages, the source and target document models are called documentModel1 and documentModel2, so a reader has to trace each use back to see which document is being read and which is being written. In the save-as-picture routine, the four export format entries are formatItem1 through formatItem4, so the code that preselects a filter from the file extension does not show which format it picks. Please rename these for readability without changing behavior.

Today copyPages builds two DocumentModel instances from sourceItem and targetItem and keeps them in documentModel1 and documentModel2. Everything after that depends on telling them apart. The owner frame comes from the first one's attributes. The page-image count in slot 93, index 0, is read from the first one's data item. For document type 5, each image is cloned into targetItem's linked item through the second model. Otherwise syncDocument is called on the second. Afterward, if the second model's data item has a slot-93 count, modified is set, its type is set to 5, and a range filled with code 23 is applied to it. The numbered names carry none of this meaning, and writing to the wrong one would be an easy mistake to miss.

The export routine has the same problem. It creates four FormatItem entries for jpg, png, bmp and tiff and adds them as filters in that order. Later, for a single picture, it chooses one by extension. png selects formatItem2, bmp selects formatItem3, and tiff or tif selects formatItem4. jpg and jpeg only set sourceFormat and keep the dialog's default filter. To check that the png branch really selects the png filter, you have to count back to the declarations.

I will make this a pure rename. documentModel1 becomes sourceModel and documentModel2 becomes targetModel. The four formats become jpgFormat, pngFormat, bmpFormat and tiffFormat. I considered going further, for example pulling the format entries into a lookup from extension to item, or extracting the type-5 copy loop into a helper. I am not doing either. The else-if chain has uneven handling: jpg keeps the default filter, unknown extensions leave sourceFormat null, and tiff sits in a negated branch. Folding that into a map would risk changing which filter ends up selected. A rename keeps the control flow, call order and arguments exactly as they are.

The main risk with a rename is missing one occurrence or mixing the two names up, since both models have the same type and both are used in the same method. The subtle spot is the putEntry call inside the loop. It passes the target model but writes to targetItem.getLinkedItem(), not to the target model's data item. I leave that as it is and only rename the model argument. The count write after the loop uses targetModel for both the model and the data item. The catch path and the return values stay the same. Neither method is public by variable name, so no callers or other files need to change. The code only has to compile with every reference updated.

Because behavior should not change, tests should confirm that it stays identical. For copyPages, a type-5 source with a few images should produce cloned images at indexes 1 through the count in the target's linked item, plus the count in the target's data item. A non-type-5 source should trigger syncDocument on the target. After the copy, the target should become type 5 when the count entry exists.

For the export dialog, a single picture with a .png, .bmp, .tif or .jpeg path should end up with the png, bmp, tiff or default filter respectively, and the matching sourceFormat. An unrecognized extension should leave sourceFormat null.